The internet break status text is sometimes wrong for overnight schedules. When yesterday's break is still running past midnight, the message saying the internet is offline until the end time today gets replaced by a message based on today's schedule. The message should reflect the break that is currently in effect.

Right now `result` is set when the schedule crosses midnight (`scheduleStartTimeMinuteCount > scheduleEndTimeMinuteCount`), `data.day` contains `yesterdayKey`, and `currentTimeMinutes < scheduleEndTimeMinuteCount`. In that case we are inside last night's break, and the result is "offline until end time today". The very next block, guarded only by `data.day.contains(todayKey)`, then assigns `result` again. The comment above it even says this overwrites the yesterday result. So a schedule active on both days loses the more relevant message.

The simplest fix is to also require `result == null` on the today branch, which gives the yesterday match priority. I could reorder the two blocks instead, but then the today logic would also need to know about the yesterday case, so the guard is clearer. I'll update the comment to match. A test should use an overnight schedule on both yesterday and today, with the current time before the end time, and expect "today". It should also check that the today-only and later-in-the-day paths still produce the same output as before.